When the discover feed fails to load, the retry button on the error states (loading, HTTP and unknown error) replays a request that the view model has kept from the last load. That copy can be stale: an old location callback, or made-up defaults if nothing was loaded yet. Retry should reload the feed the same way the screen normally does, using its current state.

Today `loadBuckets` saves its arguments into `lastRequest` as a `Triple(includeBangou, location, clearCache)`, and `reload()` replays them. If no load has happened yet, it falls back to `Triple(true, null, null)`. Each of the three retry classes, `RetryLoading`, `RetryHttpError` and `RetryUnknownError`, wraps the view model and calls `reload()`. This keeps a `FavoritesCallback?` alive in the view model past the request that needed it. It also means retry follows a different path from a normal load, because the fallback arguments are a guess and not what the screen would actually pass. The view model already has `refreshTrigger`, described as a reload asked for by a retry callback. I rely on the app's `DiscoverEventLambda1`–`3`, which ask the screen to reload the feed, rather than keeping a second replay mechanism.

So I delete `lastRequest` and `reload()`, turn the three retry types into typealiases of those lambdas, and have `DiscoverFragment` observe `refreshTrigger` and call `loadDiscoverItems()`. The fragment then builds the request from its current state. One thing to check is that `refreshTrigger` is plain `MutableLiveData`. A value that was already posted is delivered again when the view's lifecycle owner re-subscribes, so it still needs a look whether a recreated view reloads unexpectedly. A test should confirm that each retry action causes exactly one `loadDiscoverItems()` call, and that the view model no longer keeps any request state between loads.